The quality-level enum that keys `ImageSizes.qualityNames` and is returned by `ImageSizes.qualityFor` has a numbered, meaningless name, `ImageQuality2`. It sits alongside other numbered types such as `ImageQuality3`. That makes it hard to tell which quality concept a caller is dealing with. I want this enum to have a descriptive name that says it is the thumbnail quality tier. Its Low/Medium/High values and their "lq"/"mq"/"hq" names should stay exactly as they are.

Today `ImageSizes` exposes a map from `ImageQuality2` to short names, filled in the static block with Low→"lq", Medium→"mq" and High→"hq". It also has `qualityFor(boolean reduced)`, which maps the screen size kind to a quality. SMALL gives Low. LARGE gives High, or Medium when reduced is true. Everything else gives Medium. The logic is fine. The problem is only the name. `ImageQuality2` says nothing about its role and is easy to confuse with `ImageQuality3`, the media-quality enum used for request headers. The broader effort is giving these numbered types real names. Alongside this, `ImageQuality3` becomes `ImageModeQuality`, `ResponseHandler3` becomes `ApiRequestExecutor`, and `CardItem3` becomes `ArticleCardItem`.

I'm going with `ThumbnailQuality`, because these values select thumbnail variants by short suffix. That keeps the enum clearly separate from the header-level media quality. It is a pure rename: the file moves, the declaration changes, and every reference in this class is updated, meaning the map type, the return type, the local variable, the switch branches and the static puts. Nothing changes in behaviour. I still need to search the project for any remaining `ImageQuality2` references in callers of `qualityFor` or readers of `qualityNames`. A simple test should pin the three map entries and the `qualityFor` result for each screen size kind with reduced set both ways.